On a user's details page, a voice talent's sound certification entry does nothing useful: tapping it does not take the viewer to that talent's showcase. It should open the anchor showcase for that user, showing their name, while the video certification entry stays hidden for a voice-only talent. This lets listeners reach a voice talent's showcase from their profile.

I want tapping ll_certification_sounds on DetailsActivity to lead to AnchorShowActivity for the user being viewed, with ll_certification_video left GONE for a voice-only talent. The wiring for that lives in other files. In this test class I am adding a case that opens the square, taps Carol's row, taps img_head to reach DetailsActivity, checks that the video entry is GONE, taps the sounds entry and asserts that AnchorShowActivity is on top with tv_anchor_name reading "Carol". Those are the things the test must pin down.

The showcase flow probably reads the current room from the FRuntimeData singleton. Tests share one JVM, so a room left open by an earlier test could leak into this one and make it depend on run order. To stop that, setUp resets the current room id to 0 right after the server starts, so every test begins as if the app were freshly launched. Doing it in setUp, and not only in the new test, keeps the older tests clean too.